Payment type checks in ReplenishPresenter and the other presenters compare getType() against bare integers (2, 3, 4 and so on), and comments explain them as "type 2" or "code 3". That makes the intent hard to read and easy to get wrong. The wanted outcome is that each check and comment names the payment type it means, with behaviour unchanged.

Right now ReplenishPresenter.submitAmount blocks submission and shows the empty-amount message when the selected type's getType() is 3. Its selection handler shows the card hint for 2 and the cash hint for 4. The same literals appear elsewhere: wallet checks use 1, new-card checks use 2, the saved-card case in InvoicePresenter uses 0, and GooglePayType returns 4. The doc comments have to spell out what each number means, which shows the values themselves carry no meaning. I give each value a named constant on the PaymentType interface and use it everywhere: TYPE_CARD_PAYMENT, TYPE_WALLET_PAYMENT, TYPE_NEW_CARD_PAYMENT, TYPE_REPLENISH_MOCK and TYPE_GOOGLE_PAY. I keep an int on the interface rather than moving to an enum, because getType() returns int, the switch in PaymentTypeView uses it, and it is passed to AnalyticsTracker.recordPaymentType. An enum would also change what gets recorded there.

Each constant must keep the old numeric value, or analytics and branching will quietly shift. The comments change too, so they name the type instead of quoting a number. One thing stays as it is: in ReplenishPresenter, a TYPE_GOOGLE_PAY selection still shows the cash hint. That looks odd and probably needs its own look. Other implementations of getType() in the project probably still return literals and should be switched to the constants. A test should check each constant's value and that the replenish branches behave as before: a mock selection shows the empty-amount message, and a null selection still goes on to validation.